Code that works with the profile screen's binding expects to reach the top-level layout through a field named `root`, just as it does for the FAQ item binding. Today ProfileBinding exposes that view only as `rootView`, so such callers fail. The binding should offer `root` as an alias for the same root view.

ProfileBinding keeps its top-level LinearLayout in the public final field `rootView`, which the constructor assigns from its first parameter. The class already offers aliases for some views: `appBar` is set from the same `appBarLayout` argument, which suggests callers sometimes use a second name for one view. What's missing is a `root` alias for the root view, and callers that write `binding.root` probably can't compile against this class. FaqItemBinding has the same gap and gets the same fix alongside this one.

I'll add a public final LinearLayout field `root`, marked @NonNull like its neighbours, and assign it from `rootView` in the constructor right after `this.rootView`. Then both names point at the same object. I won't rename `rootView`, because existing code and probably the ViewBinding `getRoot()` contract still use it. The constructor signature stays the same, so no call sites need changing. A test should inflate or construct the binding and check that `root` is the same instance as `rootView`, and that `getRoot()` still returns it.